The layers section heading and the filter strength slider in the effects panel render through the generic panel widgets, while the colour controls use the colour picker's own label-pair and slider components. We want these two controls built from the same colour picker components, so the effects panel looks and behaves consistently with the colour picker.

Right now the effects panel draws the layers title and body with PanelWidgets.sectionHeader. It draws the strength slider with PanelWidgets.sliderItem, passing the remembered BorderStyleUpdater as a Function1. I want both to use the colour picker's components: ColorPickerKt.ColorLabelPair for the heading and ColorPickerKt.ColorSliderItem for the slider. The arguments stay in the same order: title, value, strength, range, false, null, handler, composer and the trailing 0 and 48 flags. The catch is that the colour picker slider expects its change handler as a ResultCallback, not a Function1.

I could wrap the existing updater in an adapter at the call site. Since BorderStyleUpdater is built for this handler role, it is simpler to have it implement ResultCallback directly and cast to that here. This also avoids allocating a wrapper on each recomposition. Its fields (kind, onChange, effect) stay the same, but its invoke method probably needs adjusting to match ResultCallback's signature, and that still needs a look. Any other places that use BorderStyleUpdater as a Function1 also need checking, because they will stop compiling or fail the cast. The remembered-value path is unchanged. A test should confirm that dragging the slider still calls onChange with the updated filter strength, and that the layers title and body strings still render.